When the home page gets a fresh channel list from the network, only the first tab's fragment is discarded. The other tabs keep showing content built from the old channels. Every tab should be rebuilt from the new channels the next time it is selected, so no stale content appears.

Just before the isNet branch, the present code clears moreChannels and this.channels. It then opens a child-fragment transaction only when tabFragment1 is non-null, removes that fragment, commits, and nulls the field. tabFragment2 through tabFragment5 stay attached and keep their references. The selection code probably reuses any non-null tab fragment, so those four tabs go on showing data tied to channels that no longer exist. I want every tab handled the way the first one already is.

I'll open one transaction before the checks. Each non-null fragment gets removed and nulled inside it, and I commit once at the end. That is cleaner than five separate transactions. Committing a transaction that contains no operations should be harmless. The empty-list path comes after this, so tabs are cleared even when the network returns nothing, which is the intent. I still need to check that the tab-selection code builds a fresh fragment when the field is null, and that commit is not reached after onSaveInstanceState. A test should refresh from the network and then confirm that selecting each of the five tabs creates a new fragment bound to the new channel.